The two bitmap helpers in BikeActivity are harder to read than they need to be. Each declares a Bitmap as null and assigns it on the next line. The layout-capturing helper also takes a parameter with an unclear name, vv. Please tidy both helpers so they read plainly. Their behaviour must stay exactly the same, including the current sizing and cropping.

Right now bitmap() declares ret as null and then immediately assigns it the result of Bitmap.createBitmap. getbitmap(FrameLayout vv) does the same with its local bitmap. The null initialisation does nothing, because both variables are assigned before they are used. The name vv says nothing about the argument, which is a FrameLayout whose width, height and draw are used to render it onto a canvas. I'll declare each bitmap where it's created and rename vv to layout. Every use inside the method has to follow the rename, so both the createBitmap size arguments and the draw call change with it. Callers pass the argument by position, so no call site changes.

This is a readability change only, so nothing about the output should move. bitmap() keeps its 0.8 by 0.7 canvas with the image scaled into a 0.9 by 0.9 rect, and the comment describing that overflow stays. The System.out.println() also stays. getbitmap still throws IllegalArgumentException from Bitmap.createBitmap if the layout hasn't been laid out yet, and still returns CropBitmapTransparency of the result. I'm leaving those behaviours alone, not fixing them here. If there is a test, it should check that both helpers produce the same dimensions and pixels as before.